Five test base classes each carry their own copy of the login steps: post to the mobile-login URL with password 123456, parse the user and sport token from the result, and hand the user to AppSecurityManager. Any change to how tests log in has to be made five times, and the copies can drift apart. Tests need one shared login helper that returns the logged-in user.

Today CollectionTestCase and FeedTestCase each declare a static login(String mobile) that returns nothing. DiscoveryTestCase, LiveTestCase and MeTestCase inline the same sequence inside their own login methods. In every copy the sequence is the same: post mobile and pwd "123456" to AppConfig.getLoginURL(), read "result", deserialize "user_info" into UserInfo with Gson, set sport_token from the result, then call AppSecurityManager.getInstance().onUserLogin(user). The natural shared parent is AppTestCase, which all five already extend. So I'll put a protected static login(String mobile) there that returns the UserInfo. Live and Me need the user object back; the others can ignore the return value.

The subclasses then drop their copies and the imports that only the copies used: HttpRequest, Gson, AppConfig, JSONObject, and in some cases UserInfo and AppSecurityManager. AppSecurityManager and UserInfo stay imported wherever other code still uses them. Subclass methods keep their own signatures: Discovery's login() and Live's login(int) are overloads and don't clash. Collection and Feed simply inherit the new method, so any calls that relied on a void return still compile. Behaviour should not change, so the existing suites passing is the check I need. The Live and Me tests should still see a UserInfo that carries the sport_token.